The analytics dashboard's drawing helpers carry one-letter names, so the users-and-content section reads as calls to `o`, `k`, `r`, `q` and `n` with nothing to say what each one draws. The same opaque names also show up in the small restart wrappers and in the class comments. That makes it slow and error-prone to work out which helper draws the section title, the recent-series chart, a top-user row, a top-content row or the search-term list. Each helper should have a name that says what it draws, used the same way at every call site and in every comment. Nothing on screen should change.

Today `UsersAndContentItem` switches on `kind`. Kind 0 draws the "عضویت‌های جدید" heading through `b_2.o`, then a 12-unit spacer, then hands the list to `b_2.k`. Kind 1 casts each element to `AnalyticsActiveUserDto` and calls `b_2.r` with a 1-based rank plus username, watch hours, interactions, plays and rooms hosted. Kind 2 casts to `AnalyticsTopContentDto` and calls `b_2.q` with the rank. Any other kind passes the whole list to `b_2.n`. The code is correct. The problem is that none of these names tells a reader what gets drawn, and the class comment repeats the same letters.

I want to rename the helpers in place on `b_2`: `o` becomes `SectionTitle`, `k` becomes `RecentSeriesBars`, `r` becomes `TopUserItem`, `q` becomes `TopContentItem` and `n` becomes `SearchTermList`. I could add descriptive wrappers that forward to the old methods, but that leaves two names for each thing and the short ones would keep spreading. A straight rename with every caller updated keeps a single name per helper.

The rename has to reach every caller or the build breaks:
- `TopContentLambda` calls `q`.
- `SizedContentLambda` replays the seven arguments of an `r` call.
- `ListSectionContent` calls `k` and `n`; I'll move its `g` call and its fallback renderer to readable names too, while I'm there.
- `IconContent` calls `o`.

Neighbouring helpers used by `BehaviorItem` should get the same treatment so the analytics family reads consistently. I also need to check that no new name collides with an existing member of `b_2`. `SectionTitle` also exists on another helper class elsewhere, but those calls are qualified by their class, so they should stay distinct. I'll still check each call site resolves to the intended method. Comments that name the old letters need updating too: the class doc here and the rank comment in kind 2.

Behaviour must stay exactly as it is. Every call keeps:
- the same arguments and argument order;
- the same changed-flag handling: `0` from the item (`6` for the section title), and the stored flags with the lowest bit set in the restart wrappers;
- the same composer group keys around the dividers;
- the same divider condition, which skips the row whose index equals `v4.n_2.b0(list)`.

Ranks still start at 1 while the divider check uses the 0-based index. I'll change only names, and not touch any argument or condition near them.

For testing, compiling the project is the first check, since a missed caller fails there. Beyond that, a compose test per kind should confirm the output stays the same:
- Kind 0 shows the heading above the series chart.
- Kinds 1 and 2 render numbered rows starting at 1, with a divider after every row except the last.
- Another kind value renders the search-term list.

The restart lambdas should recompose into the same renamed helpers with the same argument values.